The home tab tests check more than the app does. Several assert which users each certified, new or ranking tab holds and in what order: level thresholds, sex filters, newest-first, flower ranking. Those rules are decided by the server's answer, so the tests really pin the fake server, and any change to its filtering breaks them while the app stays correct. Reduce them to what the app owns. Each tab should open the right list fragment and show the rows it is given, and the ranking tabs should show the flower-count text correctly.

Today HomeTabsTest has two tests about "the rules the tabs rest on". certifiedTabsKeepToTheirLevels seeds five users at various levels and expects the hot tab to list exactly Dan, Gus and Cid in that order, and the star tab exactly Gus and Eve. newAndRankingTabsKeepTheirOrders sets create dates and flower counts and expects exact sequences from the new_user, charm and rich tabs through shownNames. Next to them, aRowOpensThatUsersProfile taps Bob on the online tab and checks the started UserinfoActivityNew and its user_id and nickname extras.

The problem is where those orders come from. The app requests a list and renders what comes back. Which levels count as "hot", whether star mixes sexes, and whether the caller appears in charm are all decided in the server's query, which the test server reproduces. So an exact-order assertion mostly checks the fake. That makes the suite brittle and confusing. A failure there says nothing about the client.

I could keep the ordering tests and move them next to the fake server, but the fake is test scaffolding and does not need its own spec. I'd rather collapse the two into one test, certifiedNewAndRankingTabsShowTheirRows. It logs in as a male and seeds Dan (male) and Fay (female, level 5, 80 flowers received), with Dan having sent 9. Fay is of the other sex and at the top level, so under any sensible server rule she shows up in hot, start and new_user. For each of those keys the test opens the tab, checks it is a UserListHotFragment, SexLadyFragment or UserListNewFragment, waits for at least one row and finds Fay's row. Then charm must be a UserListRankingFragment and show "收到鲜花80朵" on Fay's tv_time, and rich must show "送出鲜花9朵" on Dan's. That formatting is the app's own work, so it is what deserves pinning. The fragment type per key matters too, because the tab-to-fragment mapping also lives in the app. I drop the exact awaitRows counts other than "at least one". Whether Dan is in new_user is the server's call, so counting exactly would go back to testing the server.

The row-click test goes as well. ProfileTest opens profiles by tapping a row with tapRow, so the navigation is probably still exercised there. I should confirm that the extras, user_id and nickname, are still checked somewhere before relying on it. If not, that loses coverage. The imports in HomeTabsTest probably need a look afterwards: Arrays, Intent, Shadows and UserinfoActivityNew may become unused once shownNames-based ordering and the click test are gone. shownNames itself may end up unused too.

This fits the same cleanup elsewhere in the suite. ProfileTest drops its report round-trip test and the server-hold check in the admin long-press test. MineListsTest now drives the comment count through a real login and tab click. AppTestBase gains shared registerTake and recordingPath helpers that AuthTest now uses. I should run the whole suite, not just this class, since the shared base changed.

Edge cases to watch: rowOf needs to fail clearly if Fay is missing, so it works as the real assertion in the loop. The tabs load on other threads, so awaitRows must come before rowOf on each tab, as it already does. If the server ever hides level-5 users from new_user, the test would fail honestly, because Fay appearing there is a reasonable expectation of any server rule rather than a detail of one.